The local multiplayer route in the navigation graph no longer compiles. LocalMultiplayerScreen now takes myDisplayName and onExit, but the route still passes playerName and onBack. The route should be brought back in line with the screen so that the local Nearby game can be opened again and its exit button goes back.

Right now the NavHost destination for local multiplayer is a class, MainActivityLudoNavHostClosure13x1x21. It holds the NavHostController and implements a composable function type taking AnimatedContentScope and NavBackStackEntry. Its invoke gets the player profile through PlayerProfileViewModel and calls LocalMultiplayerScreen with playerName and onBack. The screen's parameters have been renamed to myDisplayName and onExit, and it uses those names internally, so this call site breaks. I'll pass the profile's displayName, falling back to "بازیکن", as myDisplayName, and have onExit pop the back stack.

I'm also turning the class into a plain function that returns a composable lambda with AnimatedContentScope as receiver and the back-stack entry as argument. That is the shape NavHost's composable builder expects for its content. A class that overrides invoke on a @Composable function type is awkward and may not be accepted there. The function keeps the same name and takes the same navController, so the caller probably only needs a look. Inside the body, remember that a composable lambda must not be recreated on every recomposition. A compile check plus a manual check that back from the screen pops the route should be enough.